In the channel product category listing, a product whose promotion has the type "固定价格" (fixed price) but comes with an empty `specificAttrs` list breaks the row. The code reads the first price from that list before it checks whether the list is empty. Such a promotion should simply be ignored for pricing: the product is listed at its own price, and the new-price label stays hidden. This applies to both the left and the right column of each row.

Today, for each promotion whose `promotionType` equals "固定价格" and that has a non-null `specificAttrs`, the adapter does `getAsJsonArray().get(0).getAsString()` into `specificAttrs`. Only after that does it test `size() > 0`. With an empty array, `get(0)` throws an index error before the guard is ever reached, so the guard is useless. The same code sits in two places, once for the left product (`newPriceLeftTextV`, `oldPriceLeftTextV`) and once for the right (`newPriceRightTextV`, `oldPriceRightTextV`). Both need the same fix.

The smallest correct fix is to move the read inside the existing size check. The new-price view is then set only when a first element exists, and otherwise nothing in that branch runs. I prefer this to wrapping the code in try/catch or adding a separate emptiness check, because the guard is already there and written the right way. It was just placed after the read. What remains possibly fragile is left alone: `Float.valueOf` on a non-numeric entry, or a JSON null as the first element, could still throw. Those are out of scope here.

A test should serve a product whose promotion is "固定价格" with `specificAttrs: []`. It should open the category and find that product's row. It should then check that the matching new-price view, left or right depending on which name view holds the product, stays GONE, and that nothing crashes.